The file action tests drive most jobs by running their flows directly in the test process. Uploaded files are handed over as plain local paths, and errors are caught as exceptions. None of that goes through the request path a real client uses: multipart upload, the JSON reply with its `cd` and `ec` fields, and a logged-on session. The tests therefore cannot show what a caller actually gets back. Each job should be exercised through its real request. That includes the failure replies for a missing file, a wrong type, a wrong count and totals that do not add up.

Today `batchPayFileIsParsedIntoTheList`, the enterprise sheet test, `textFileIsReadIntoTheContext`, the PDF test and the FTP download all call `WebTestSupport.runFlow` with an op id. For uploads they put the temp file's path into `uploadFile` as a string. They then read the `Context`, its `IndexedCollection` and its `KeyedCollection`. Refusals are checked by `assertCode`, which catches `GENEException` and compares `getErrorCode()`. This exercises the flow logic, but it skips how the upload arrives as a multipart part and how the result and error code are serialised. A flow can pass these tests while the reply a browser receives is wrong. A path string can also be accepted where a real upload would never supply one.

I mean to post every job the way a client does. For uploads I will reuse `UploadControllersTest.upload` and `UploadControllersTest.reply` through a small `upload(actionId, parts...)` helper. In it a name of the form "field@file" marks a file part whose bytes follow. Other jobs go through the existing `post`, and I read `cd` or `ec` from the JSON. I considered wrapping the file in a `GENEMultipartFile` and keeping `runFlow`, which is what the sibling batch-parse test does now. I rejected it because it still bypasses the request layer. That test, `DateAndCheckActionsTest` and `SujrbBaseJobsTest` should move the same way, so that no test in the package depends on running flows directly.

With uploads as bytes, `enterpriseSheet` can write the workbook to a `ByteArrayOutputStream` and return bytes, which removes the temp file and the `FileOutputStream`. The CSV content is encoded explicitly as UTF-8 so the Chinese fields arrive intact. The imports of `Context`, `GENEException`, the collections and `FileOutputStream` are no longer needed. The import of `WebTestSupport` stays.

Going through the real path also lets me pin down cases that were never covered. When no file part is sent, both `batchFileParse` and `corSyncFileParse` should answer `EBLN0000`. The wrong-count CSV still gives `EBCB0502`, and a `.doc` gives `EBCB0501`, now read from `ec`. For `batchTransferFileDownload` I post through a `SujrbLogon` session, probably because the job expects a logged-on user. I send two pay rows with a `totalAmount` of 3.00, which is their sum, and expect a file in the day folder. Posting 4.00 against a single 1.00 row should be refused with `EBFV0002`. The `doc` type stays `EBCB0501`.

JSON brings its own quirks. A count such as `failCount` may be serialised as a number or as a string, so I compare it through `String.valueOf`, or by concatenating it with `successCount`. For the pay list I check a concrete field, `recAccount` of the second row, rather than only a size. For the change-request PDF I post two revision rows in one request. The single `build` run goes away. I assert that `downloadFile` equals `filePath` joined with `path`, and that the file starts with `%PDF`.

The tests should then fix five things: the parsed rows and totals as they appear in `cd`; the error codes as they appear in `ec` for a missing file, a wrong type, a wrong count and mismatched totals; the day-folder naming of the transfer file; the text file read, including an empty `context` when no path is given; and the FTP download body, which should equal "回单内容". The existing FTP path-traversal assertion stays as it is.